On the Bluetooth print screen, pressing Send without a connected printer disables the Send button permanently. No printer will ever report that image printing finished, so the button never comes back. Send should stay usable when no printer is connected.

Today printwithoptions renders the message, with an optional bitmap above the text, into an image. It hands that image to bluetoothPrinter.imagePrint and then always calls btnSend.setEnabled(false). The button is meant to come back only when the printer reports that image printing completed. When nothing is connected, that report probably never arrives, so the button stays greyed out.

The narrowest fix is to disable Send only when Constants.BTSTATE equals BluetoothPrinter.STATE_CONNECTED, and otherwise leave it enabled. I could instead re-enable the button on some other callback, but the state check already expresses the intent directly. The doc comment needs to say the same thing. A test should pin both paths: with a connected printer, Send is disabled after printing. With BTSTATE left at 0, Send is still enabled after the dialog's print action.